When the repeat-customise result comes back to the cart and the item is not applied, the "repeatCustomise" entry stays in the saved state. It keeps getting reprocessed on later lifecycle events. The result should be consumed exactly once, whether or not the cart is updated.

In CartBackStackObserver, the branch for "repeatCustomise" runs when the back stack entry's savedStateHandle contains that key. It reads the CartItem result and, inside a further inner check, calls cartFragment.viewModel.updateOrDeleteItem(confirmCartData, 1, showAnimation = true). The savedStateHandle.remove call sits inside that inner block, so it only happens when the update runs. If the inner check fails, the key is never cleared. Every later matching lifecycle event then finds the stale key and enters this branch again. Because the chain is if/else-if, that probably also keeps the "cartUpdateStatus" branch from being reached.

The fix is to move the remove call out of the inner block to the end of the outer branch. That way the key is consumed whenever it is seen, and the update still only happens when the inner condition holds. The null or rejected result case is the edge to check. A test should deliver a result that fails the inner check and confirm the key is gone and updateOrDeleteItem is not called. It should also confirm that a valid result updates the cart once and is not replayed on the next resume.